Image-picker results across the app are matched by the bare literal 188, and picker setup passes magic numbers like 188 and 1. The request code should come from the picker library's own constants, so each launch and its handler agree without hidden coupling.

Today UNI02_4_Activity's onActivityResult only reacts when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult. Whatever launches the picker for this screen has to pass exactly 188 to forResult. Nothing in the code ties the two together except the number matching. The same pattern repeats in many activities and fragments, and some also pass selectionMode(1). I'll use PictureConfig.CHOOSE_REQUEST, which the picker library defines for this purpose, rather than add a project-level constant. The library constant documents intent and matches what the library expects.

Behaviour should not change as long as PictureConfig.CHOOSE_REQUEST still equals 188 in the library version we use. That is worth confirming. Cancelled picks and other request codes are still ignored. Every forResult call and every handler has to switch together. Any launch site still passing 188 would silently stop matching if the constant ever differed, so a search for leftover 188 literals is needed. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST reaches the handling branch.